The home screen has two problems. When the store-version lookup returns no version or no release date, the callback's non-null assertions throw and the app crashes on launch. Separately, every time the home screen is created it schedules another one-shot notification start job, so reopening the app stacks up duplicate jobs and the user can get repeated notifications. The home screen should cope with missing store data without crashing. Opening it again should leave at most one pending start job.

In the update-check callback, playStoreVersion and releasedDate arrive as nullable strings, and I force them with !! just to log them. A null from the store lookup therefore throws before isPublish is even checked. I'll log them with toString(), which prints "null" harmlessly. showAppUpdateDialog probably wants a non-null String, so I'll pass playStoreVersion.orEmpty() rather than assert. That way a published update with an unknown version still shows the dialog, only with an empty version text. I'm not adding a separate null guard that skips the dialog, because isPublish remains the only thing that decides whether the dialog appears.

In the notification scheduling, a OneTimeWorkRequest for NotificationWorkStart is built with an initial delay and passed to plain enqueue. Nothing ties it to earlier requests, so each onCreate adds another. I'll switch to enqueueUniqueWork with the worker's class name as the unique name and ExistingWorkPolicy.KEEP. If a request is still pending, the new one is dropped. Once the old one has finished, a fresh one gets queued. REPLACE would reset the delay on every launch and could postpone the work indefinitely, so KEEP fits better. This needs the ExistingWorkPolicy import. A test should open the home screen twice and assert there is a single unfinished work entry under that unique name. That likely matches the notification tests' check that the home screen's start work keeps a single periodic reminder, though I should confirm how they query it.